Several comments in WorkbookDocument name methods that do not match the code they describe. They mention getTracker, getCreator and indexOf2, while the real methods are getFormulaTracker, getSheetNamePrefix and indexOfSheet. Readers get sent to identifiers that do not fit. Each comment should name the method it actually refers to.

Three comments point at names that don't match the surrounding code. The Javadoc on clearFormulaTracker says getTracker returns null until setFormulaTracker is called again. The matching getter is getFormulaTracker, so I'll check that it exists with that name. The Javadoc on setSheetNamePrefix says getCreator returns the value, but the setter is about the sheet name prefix. The paired getter is probably getSheetNamePrefix, and I should confirm that in the class. Inside setSheetOrder, the inline comment says indexOf2 throws a RuntimeException, but the call on the next line is indexOfSheet(sheet).

I'm only correcting the names in these comments. I'm not renaming any methods or changing any behaviour. The setSheetNamePrefix parameter is still called author, which is odd. Renaming it is out of scope here, so I'll leave it. I also shouldn't change what the comments claim, such as the null return or the RuntimeException, without checking those claims separately. No test is needed, because nothing executable changes and the build only has to keep compiling.